The root screen's view controller refers to its framework types through short, unclear names instead of the real RIBs node and build-params types and the standard Kotlin function and null-check helpers. That makes the class hard to read and keeps it out of step with the RIBs and Kotlin APIs the rest of the app uses. It should name those real library types, and its behaviour should stay exactly the same.

Right now `RootViewController` extends `q7.f_2<ProcessingScreen>` and takes an `r7.b_2` for its build params. It imports `Function1` from `fw` and `Intrinsics` from `gw`. In `d()` it picks the last child with `vv.b0_2.P(x)`, typed as `q7.f_2`, so the last child handles the back press first. With no child, or a child that does not consume the press, handling falls through to the controller's own.

I'll make the class extend `Node<ProcessingScreen>`, take `BuildParams`, and use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The last child is fetched through `CollectionsKt.P`. The method name `P` is unclear, so I still need to confirm it returns the last element, or null when the list is empty, as the fall-through logic expects. The super call arguments and the `checkNotNullParameter` messages ("buildParams", "router") stay as they are.

I won't keep the old names around as aliases. The sibling TormeMex router, builder and views, and `RootView`, are moving to the same library types. A builder returning `Node` and routers extending `Node` have to agree on one type, or they stop fitting together.

A test should pin down that:
- the class compiles against the real types;
- a child consuming the back press returns true;
- an empty child list falls through to the controller's own handling;
- a null router still fails with the "router" message.